On the "我的收藏" (my collections) screen, the goods and shops tabs break after the activity is recreated, for example after rotation or process restore. The system restores the old fragments, but the activity loses track of them, so a tab can end up showing duplicated or overlapping lists. After recreation, each tab should show one list, as it does on first launch.

Today, changeFragment creates a MyCollectingFragment lazily for each tab. goodsFragment is built with newInstance(2) and shopsFragment with newInstance(1), and each is added to R.id.fragment_container with no tag. On later switches the existing instance is shown instead. After recreation the FragmentManager puts back the fragments it already held, but the goodsFragment and shopsFragment fields start out null again. The next switch then adds a second instance on top of the restored one, and the restored one can never be hidden because nothing points to it.

The fix is to give each fragment a tag when it is added ("goods" and "shops"), and in init() to look both up with findFragmentByTag right after getSupportFragmentManager. The existing null checks then reuse restored instances as they are. I prefer tags to putting the references in the saved state or using getFragment/putFragment, because tags need no extra bundle handling.

One point still needs a look: the first tab is loaded explicitly later in init(). With a restored fragment that path should show it, not add it, and the other restored tab probably still needs hiding. A test should recreate the activity on each tab and check that the container holds at most one fragment per tag, and that only the selected one is visible.